The remaining-time text is wrong for durations whose zero/non-zero pattern has no dedicated format. Anything like that falls back to an hour-only string, so 3601 seconds reads as "1 hour" and 86400 seconds (a full day) reads as "0 hours". Users see a misleading countdown. These cases should show a complete, accurate time instead.

The method splits `remainTimes` into day, hour, minute and second. It then checks a chain of zero/non-zero combinations, such as all four positive or day and hour positive with minute and second zero, and uses a matching string resource for each. Anything that matches none of them returns the `e_course_v5_vd_remain_time_hour` format with only `hour` filled in. That is fine for whole hours under a day. For every other uncovered mix it silently drops parts: 3601 loses its second, and 86400 has day 1 and hour 0, so it prints 0 hours.

I could add a branch for every remaining combination, but that means many new string resources. I'll keep the hour-only format for exactly the case where it is correct: day, minute and second are all zero. That includes a total of 0, which keeps printing 0 hours as it does today. Every other uncovered mix then falls through to the existing day/hour/minute/second format, which never loses information even if it shows some zero parts. The comment above the chain needs to describe this new fallback. Tests should pin 3601 and 86400 to the four-part output, 7200 and 0 to hour-only, and the existing dedicated patterns to unchanged output.